The read calendar adapter no longer lines up with its generated view bindings. The month header writes to a view field that the section layout probably no longer exposes under that name, and row creation uses an inflate form that may not match. The calendar should again build and show the Chinese month name in each section header.

Right now onCreateViewHolder builds the section header, the "mine" row and the lesson row by calling each binding's inflate with inflater, parent and false. onBindViewHolder then sets headerHolder.binding.tvMonth to DateUtils.chineseMonthName for LessonsByMonth items. The header uses ItemReadCalendarDaySectionBinding, and its text view is probably named tvSection, not tvMonth. So the month label has to go through tvSection. This fits the wider renaming to readable names going on elsewhere in the project, such as the xlog flattener, the Rx and Realm calls, and the utils package.

I'm changing the three inflate calls to the inflater-plus-parent form so all three view types are built the same way. I still need to check what that two-argument inflate does with the parent. RecyclerView expects the item view to be unattached when the holder is returned, so anything that attaches it would throw at runtime. The mine and lesson holders keep their onItemClickListener wiring. A test should build each view type and confirm that a header bound to a LessonsByMonth item shows the Chinese month name in tvSection.